Several activities name their local dialog and title-view variables with an awkward "l" prefix plus the type name, such as lMyDialog and lMyTitleView. The names should be short and plain, like the rest of the code, so these methods read more easily. Behaviour must not change.

In FindPassWordActivity, showDialog builds a MyDialog into a final local named lMyDialog. It sets the content and installs a callback in which leftButton dismisses the dialog and RightButton dismisses it and runs creatSendMessage for DIALOG_SENDMESSAGE. Then it calls showDialog. The "l" prefix with the type name repeated adds noise, and the same pattern turns up in the showDialog methods of SetNewPassWordActivity and FindPassWordSecondActivity. The title views in MessageActivity, SearchExpressName, ExpressProgress and ShowMessageActivity use it too, so I rename all of them together: lMyDialog becomes dialog, and lMyTitleView becomes titleView.

This is a pure local rename. The variable must stay final because the anonymous callback captures it. The new name dialog does not clash with the callback's parameter, which is type, or with the method's parameters. I probably should also check that no field called dialog in these activities would be shadowed in a confusing way. Behaviour is identical, so existing flows only need to compile and show and dismiss the dialog as before.